The trade module doesn't build as one app: files import Packet, EntrustRequest and the R resource class from many different package paths. This file should resolve them from the same SDK and app packages the rest of the project now uses, so it compiles with everything else.

This file pulls Packet from com.wellebex.sdk.protocol.net.event and EntrustRequest from the thirdmarket protocol package. It takes R from com.wellebex.winner.trades. Many sibling files import Packet from a range of different paths, some shared by two files: sdk.common.net.event, sdk.common.core.net, protocol.common.net.data, sdk.comm.packet.base and others. They are being pointed at com.wellebex.sdk.comm.net.event.Packet. EntrustRequest elsewhere moves to com.wellebex.sdk.common.biz.base.margin, and R to com.wellebex.stockwinner.dhzq. If this file kept its old imports, it would probably be working with a different Packet and EntrustRequest type than the shared handlers and TradeRequests expect, or the imports would no longer resolve.

I'm changing only the imports, not the code, so method calls and types in the body stay as they are. I'll leave FortuneQuery and RecordSet alone, since nothing says they move. Still to check: the unified EntrustRequest must have the same fields and setters this file uses, and all R.id and R.layout references must exist under the dhzq package. The test is a clean compile, plus a check that entrust submission still works.